RoutingEntry, like a number of other value classes in the app, checks constructor arguments for null and compares fields in equals() through calls to k9.j_2.f and k9.j_2.b. These names say nothing about what they do, so anyone reading a null check or an equality test has to look them up. I'd like RoutingEntry to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality, the same as the other data classes being cleaned up alongside it. Behaviour must not change: the same parameters are checked, the same names are reported, and equality stays as it is.

RoutingEntry currently calls k9.j_2.f on profile, geoip and geosite in its constructor, each with the parameter name as a string. Its copy helper does the same on newProfile, newGeoip and newGeosite before building the new instance, passing "profile", "geoip" and "geosite". In equals(), it compares profile, geoip, geosite, snapshot and pending through k9.j_2.b, and it compares the two booleans and providerGeoAt directly. From how they are used, f is a non-null parameter check and b is a null-safe equality test. Neither name makes that clear, and that is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of b, with an import added next to HashHelper. I could have written local helpers or used Objects.requireNonNull and Objects.equals. But requireNonNull throws the same exception type with a different message. The other classes in this sweep (AddRouting, ScopedKey, ConfigGroup, Installing, Failed, InstalledApp, RoutingStoreSerializer and the subscription sheet) all move to Intrinsics. Staying consistent with them, and keeping the Kotlin-style failure behaviour, matters more than avoiding an internal Kotlin class.

The edge cases come down to keeping behaviour identical. snapshot and pending may be null and are never checked, so areEqual has to treat two nulls as equal, which it does. The name strings must stay exactly as they are. In the copy helper that means keeping "profile" and not switching to the local variable name, so error messages do not change. The direct comparisons on geoError, notAvailable and providerGeoAt stay as they are, and I'm leaving hashCode alone. I should probably check that the Kotlin stdlib is already on the compile classpath for this Java source. The other files using it suggest it is, but I'll confirm. I'll also search for any remaining k9.j_2.f or k9.j_2.b calls in files beyond these.

Tests should confirm that passing null for profile, geoip or geosite to the constructor still throws, with the parameter name in the message. They should also show that the copy helper rejects a null in the same way. For equals(), a test should cover entries that differ in only one field, including one where snapshot or pending is null on one side, and two entries whose nullable fields are both null, which should still compare equal.